When two HTML dialogs are opened in quick succession from a background thread, an answer from one page can end up at the wrong listener, or a listener can be called more than once or not at all. Each dialog's answer needs to reach only the listener that opened it.

The only code changing here is a test. It uses `ZenHTMLActivity.showHTMLDialog` from a worker thread and a `results` list that the class already has. Each page answers through `callAndroid` with an exit key. The fix in the activity lives elsewhere, and I still need to look at how listeners are stored and matched to pages. If a single static slot holds the pending listener, the second call would overwrite the first, and the first page's answer would go to the second listener. Calls from a worker thread probably get posted to the main looper, which makes that ordering harder to reason about.

The test builds a host activity and calls `clearHTMLDialogStorage`, opens both dialogs from one worker thread, then joins it and idles the main looper. It then takes the two started intents in order, builds a `ZenHTMLActivity` from each, and answers once per page. The test should pin down that each listener receives exactly one result, so `results` and `secondResults` each end with a size of one. That catches both a misrouted answer and a duplicate delivery.